Several coupon and integrated-search banner view holders are hidden from outside code. CouponBannerHolder2 in particular is module-internal, and its context, click callback, current banner image and view helper are private. Code elsewhere, such as tests or other modules, needs to reach these holders and their state directly, so they should be openly accessible.

Today CouponBannerHolder2 is declared internal, so nothing outside its module can refer to it. Its constructor parameters context and onBannerClick are private vals. The bannerImage var and the viewHelper val are also private. The class already exposes getBannerImage(), but callers cannot set the banner image or read the click callback and helper. The same pattern runs through the sibling holders, like CouponBannerViewHolder10, RankingHorizontalCollectionHolder and CouponRecommendViewHolder: private context and onBannerClick, and sometimes touchSlop or the touch-start coordinates.

I will make the class public and drop private from those members. I will leave the binding, imageView and TAG private, since nothing outside needs them. I could add narrow accessors instead, but that would mean extra getters in every holder when plain visibility gives the same reach. Lifting internal may expose internal types in the public signature. The declaration of BannerHolderView and the ViewCallback interface probably need a look for that. A compile check plus a test that builds the holder and reads onBannerClick and bannerImage would pin this down.